Screen1 has a long run of static methods named only thunkBody followed by a number: thunkBody2, thunkBody11, thunkBody13, and on through thunkBody43. Nothing in these names says what each body does. A reader has to open every one to learn that it is the p$start body, the p$countDown body, or the design properties for some component. That makes the dispatch in Screen1$frame hard to follow and the paired copies hard to check against each other. Each body should be named for its purpose. The number should stay, so pairs still line up. No behaviour should change.

Right now Screen1 holds many static thunkBodyN methods. Each one runs a fixed sequence of runtime calls. thunkBody11 and thunkBody13 reset zeit, score and gesamtAnzahl and start Clock1, which makes them the p$start body and its matching copy. thunkBody14 and thunkBody16 set count to three, show lblCountDown and enable Clock2, so they belong to p$countDown. thunkBody17 sets Screen1's design properties. From thunkBody18 through thunkBody43, the methods come in pairs, and each pair sets the properties of one component: arrScreen, arrScore, lblZeit, lblPunkte, Canvas1, sprMole, sprMoleRed, lblCountDown, lblErgebnis, arrButtons, btnStart, Clock1 and Sound1. thunkBody2 just returns null. Screen1$frame calls all of them by these generic names in its apply0 switch on moduleMethod.selector.

The names carry no meaning, and that is the whole problem. The logic itself is fine. Reading the dispatch means jumping back and forth to find out what case 44 or case 52 actually does. The duplicate bodies exist in pairs, and two comments already say a copy "must match the other one." Checking that is hard when both names are opaque.

I'll rename each method to describe what it does and keep the numeric suffix. The suffix matters because the pairs are separate methods reached from different selectors, such as case 28 and case 29. Without it the pairs would collide, and the link to the selector ordering would be lost. The naming pattern follows what each body touches: startBody and countDownBody for the procedure bodies, then a component name plus PropertiesBody for each design-property block, such as lblZeitPropertiesBody22 or sprMoleRedPropertiesBody30. thunkBody2 becomes nullValueBody2, since returning null is all it does. I thought about folding each duplicate pair into one method, because the bodies look the same. But the two lblZeit bodies differ: only one carries the comment about leading spaces. The two Clock1 bodies also differ in comments. The selectors stay separate either way, so merging is a bigger change than this cleanup should be. Plain renaming stays mechanical.

Note that sound1PropertiesBody43 appears before sound1PropertiesBody42 in the file. I'll keep that order so nothing moves. The bodies and their existing Javadoc stay the same. Only the identifiers change.

Every call site has to follow. Screen1$frame's apply0 references each thunkBody in its cases, and every one of those needs the new name, including case 18 for nullValueBody2 and the property cases through case 55 and beyond. I still need to search the project for any other reference, such as reflection, generated lambdas, or other frame classes, that might name these methods. Since they are package-visible statics, anything in the same package could call them. A missed reference would be a compile error, so the compiler will catch most of them.

For testing, behaviour should be exactly the same. A build that compiles proves the renames are consistent. A useful check is that each selector in Screen1$frame.apply0 still reaches the same body as before. For example, selector 28 should still run the p$start reset, and selector 46 should still set sprMole's picture to "mole.png" with y at int159. Starting the screen and pressing Start should still set the labels and timers as before.